A rating view created from layout without an app name, in a package that has no app_name string, does not show a usable title today. It should still show the "please rate" text, with an empty name where the app name would go. This matters because apps embedding the widget must not break on a missing name.

RateAppView builds its default title by taking text_please_rate_us and replacing "{appName}" with mAppName. When the view is inflated from attributes that give no app name, and the host package has no app_name string to fall back on, mAppName is probably left null. String.replace with a null replacement throws, so construction fails before the title is ever set. The fix I want lives in that replace call: put an empty string in place of a null name, so the title simply reads "Please rate " and the subtitle, which falls back to the same text, is fine too. I'd rather not invent a placeholder name, because the title should not claim an app name that does not exist.

For the test, I can wrap the activity in a ContextWrapper that reports a different package name ("com.example.other"). Then I build the view with an empty attribute set and assert that the title text is exactly "Please rate ", with the trailing space kept. The existing assertions for the named case should still pass unchanged.